The bridge that carries components from the shaded Adventure copy to the server's own Adventure classes is named as if it always goes through Gson. That is no longer true. One setup path builds it from a Gson serializer. Another builds it from a legacy serializer. With the current naming, anyone reading the legacy path or the render code will assume JSON is involved when it may not be. Please rename the bridge and its fields so they describe what they really hold: some serializer pair. Runtime behaviour must stay exactly the same.

Today ServerAdventure keeps a static field, gsonBridge, of type GsonBridge. That type holds six things: a shaded MiniMessage instance with its deserialize method, a shaded serialize method with the object it is called on (shadedGson), and a server-side deserialize method with its target (serverGson). The render path works like this. When the bridge is set, it parses the input with the shaded MiniMessage. It then serializes the result to a String with the shaded serializer and deserializes that String with the server's serializer. The reset paths and the plain MiniMessage path clear the bridge to null.

The naming is wrong because there are two places that construct the bridge. One passes shadedGson and serverGson. The other passes shadedLegacy and serverLegacy. So in the legacy case the field called serverGson actually holds a legacy serializer. The code runs correctly, since the bridge only ever invokes the stored Method on the stored Object, and the reflection doesn't care what kind of serializer it is. The only problem is the misleading name, and it matters most in the render branch, where it is easy to misread what format the intermediate String is in.

One alternative is two separate bridge types, one for Gson and one for legacy. I'm not doing that. The two would be structurally identical, and the render branch would need a type check or a duplicated block for no gain. Another option is to keep the class and only add a comment, but that leaves the field names still claiming Gson. A neutral name for the class, the static field, the two serializer fields and the constructor parameters fixes it at the source. I'm choosing SerializerBridge, serializerBridge, shadedSerializer and serverSerializer. The MiniMessage-related field names and the Method fields stay as they are, because they are already accurate. The local variables at the two construction sites, shadedGson/serverGson and shadedLegacy/serverLegacy, keep their names. Those do describe what they hold in each branch.

The rename has to reach every use. That covers the field declaration, the reset method, the MiniMessage-only setup, both bridge construction sites, the path that nulls everything out, and the render branch. I need to make sure no stale reference to gsonBridge or the old field names is left behind. The class is private and nested, so nothing outside this file should be affected, though a quick search of the project is cheap. Nothing semantic changes. The null checks, the branch order (bridge first, then deserialize, then the fallback) and the cast of the serialize result to String all stay as they are.

Since behaviour is unchanged, tests should confirm equivalence rather than add cases. Three things are worth pinning down. First, with the Gson-based bridge active, rendering a MiniMessage string produces a server component equal to what it produced before. Second, the same holds with the legacy-based bridge active. Third, after the reset path runs, the bridge is null and rendering falls through to the direct deserialize or the fallback path. If those checks pass before and after the rename, that is enough.